The map tab test stops once the location permission is granted and the no-permission card goes away. Nothing checks what the location button does after that. A user who grants the permission and taps the button expects the map to center on where the device is, at a sensible zoom. This is the main reason to grant the permission, and it is not covered at all. The test should extend that flow and confirm the map moves to the device's position and sets the expected zoom.

Today the map tab test runs the whole flow: consent, the main screen's map page, markers, the Best and Worst filters, the header stats, and the permission card. Its last assertion is that the card becomes GONE after the permission result comes back as granted. After that point the screen is not exercised. The location button, fabLocation, is the reason for granting the permission, so I want the same test to carry on into it rather than start a fresh activity and redo the grant.

In Robolectric the device position is controlled through the LocationManager shadow. I enable the GPS provider and simulate a Location at 41.15, -8.61 with a current timestamp, so it does not look stale. The coverage tab test uses the same coordinates. Then I click fabLocation and read the GoogleMap from fragment.getMapViewModel().map. The camera moves asynchronously, so I wait with idleUntil until the target latitude is 41.15. After that I assert the full LatLng and a zoom of 12. Exact float equality on the coordinates should hold, because the values pass straight through from the simulated fix. That still needs a look if the fragment animates or rounds the position.

I have to import Context, Location, LocationManager, GoogleMap and LatLng. The class Javadoc should also mention that the test now covers the location button once the permission is granted. This probably depends on the map view model exposing its map field to the test, which I should confirm.